In the database factory, the branch that picks the SQL Server implementation checks for "mssql" twice in the same condition. The check is repeated in every factory method: table operator, table meta, index operator, view operator and dialect. Behaviour is correct, but the repeat looks like a mistake. Readers are left wondering whether some other key, perhaps a different spelling or a newer SQL Server name, was meant to be there. The SQL Server branches should test each recognised key once, so the accepted keys are clear and the same across all five methods. Nothing that callers see should change.

Each factory method in DatabaseFactory walks through a chain of string comparisons on dbType: "oracle" leads to the Oracle classes, "mysql" to MySQL, and so on. The SQL Server branch reads "mssql".equals(dbType) || "mssql".equals(dbType) || "microsoft sql server".equals(dbType). The second test can never change the result, because when the first one is false the second is false too. So the branch accepts exactly two keys, "mssql" and "microsoft sql server". It returns SQLServerTableOperator, SQLServerTableMeta, SQLServerIndexOperator, SQLServerViewOperator or SQLServer2005Dialect, depending on the method.

The same line appears in all five methods, so it was most likely copied from one to the next. The question is whether the duplicate stood in for a key that was left out, such as a different spelling. I can't tell from this file what that key would be. Guessing one would quietly widen what the factory accepts. So I only remove the duplicate and leave the two real keys in place. It is also worth checking elsewhere in the project where dbType is produced and normalised. If it can ever hold some other SQL Server form, that needs its own change.

I also considered folding the keys into a shared set or a helper, so the five branches can't drift apart. That is a larger refactor than this cleanup needs. The rest of the chain uses inline equals calls everywhere, so I stay with that style. I make the same edit in all five places so they stay identical. The existing comments about both keys selecting SQL Server, and every key mapping to the 2005 dialect, remain accurate, so they stay as they are.

Behaviour does not change. A small test is still worth having. It should pass "mssql" and "microsoft sql server" to each factory method and check that the SQL Server class comes back. It should also check that a nearby string, such as "sqlserver", does not select it, unless another branch or a later default handles that. That keeps the accepted key set fixed against future edits.